A package part only lets callers fetch one relationship by its id. Callers that need every relationship of a given type, such as all images or charts a slide refers to, have no way to get them in the order the part's .rels file lists them. That order matters for how the content is rendered.

Today PackagePart can resolve a single relationship through getRelationship(id). Nothing lists a part's relationships by their Type URI. The .rels file for a part sits in the same directory as the part, in a "_rels/" subfolder, and is named after the part with ".rels" appended. I will build that path from entry.getName(), split at the last slash. A part at the zip root gets an empty directory prefix. I will read the file with SAXReader and walk the Relationship elements in document order. Each one whose Type matches is resolved through the existing getRelationship, so id lookup stays in one place.

The result is a small Relationships holder with an indexed getRelationship that returns null when the index is out of range. Callers can probe index 0 without checking the size first. If the .rels entry is missing, or it fails to parse, the result is an empty holder rather than an exception, because parts without relationships are normal. One thing still needs a look: getRelationship(id) may return null for an id it cannot resolve, and that null would go into the list. Tests should cover document order with mixed types, a part with no .rels, a root-level part, and out-of-range indexes.